The preferred size a grid layout reports for a container with no children is not pinned down. An empty grid should still count the gaps between its columns and rows plus the container's edges, so that empty tables size predictably and do not collapse unexpectedly.

The grid tests cover only populated grids so far. In those, the preferred width adds the widest cell of each column, the gap of 2 between columns and the container's 10 of edges. Heights are built the same way from rows. Nothing yet checks what happens when there are no cells at all. I suspect the sizing loop probably takes its column and row maxima from the children, so an empty grid could come out wrong. It might also miss the gaps, or trip over an empty list.

The intended rule is that an empty grid keeps every gap and the edges, and its cells count as zero. For GridLayout(2, 3) in a 100 by 100 box, I expect a width of 2 + 10 and a height of 2 + 2 + 10. That is one column gap and two row gaps. The no-argument GridLayout should give a width of 10, just the edges. I validate the box first, so the test checks the settled state rather than a size left over from an earlier pass. If the layout code does not follow this rule, it needs a fix.